Searching on the Promotions screen misbehaves in two ways. The matching offers, search history, sections and the empty-results block are laid out in a two-column staggered grid, so each of these rows takes only half the width instead of spanning the list. And when a query matches nothing, "Explore all" sends the user to the wrong places: from the promotions tab it should reopen the full offers list, and from the products tab it should open the catalog. Search results should read as full-width rows, and the empty state should lead somewhere useful.

The search results list is a RecyclerView whose adapter is StaggeredSubSectionsAdapter. It uses a staggered grid with two columns, and the search rows are delegated to several delegate adapters: promotions search, history, sections and empty results. Each of their bind methods builds a Compose host into the holder's view but never touches its layout params. So the StaggeredGridLayoutManager places each row in a single span, and a row meant to be full width shows up half width. In each of those binds I'll cast the holder's layoutParams to StaggeredGridLayoutManager.LayoutParams and set isFullSpan to true. I use a safe cast so nothing breaks if the same delegate is ever hosted by another layout manager. I could instead give the grid a span lookup, but a staggered grid has no span-size lookup, so a per-item flag at bind time is the natural hook. Setting it on every bind also covers recycled holders.

The wrong destinations come from CatalogGridSearchFragment.onTabSelected. It maps Promotions and Products to hard-coded links that probably resolve to nothing, or to the wrong screen, in this app. I'll point Promotions at the general offers link and Products at the catalog tab link. The existing keyboard hiding and the clearSearch call on the parent PromotionsState stay as they are. The clearSearch call matters for the promotions case, because after going back to the offers the "Nothing found" state should be gone.

The existing search test only checks that "milk" finds the milk offer and not the beef one. I'll fold the title-row search-icon tap into a local helper so I can search again after the first navigation. After the milk search, the test finds the single RecyclerView with a StaggeredSubSectionsAdapter and checks that every laid-out child is as wide as the list itself. Checking the on-screen children is enough, and any half-span row would fail the check. Next it types "zzz", waits for "Nothing found" and "No promotions match your search", taps "Explore all", and expects PromotionsFragment with the empty text gone.

Then the test searches "zzz" again and switches to "Products (0)". It waits for "No products match your search", taps "Explore all", and expects CatalogRootFragment showing "Beef". I assume the test backend serves that section, which still needs a check. The test needs imports for RecyclerView, CatalogRootFragment, the adapter and the views helper.